The test helper that turns a player to face a Grue sets only the yaw, and it aims from the player's feet toward the Grue's feet. When heights differ, the player is not really looking at the Grue. Gaze-freeze tests need the helper to aim the view straight at the Grue's body.

At present lookAt takes the horizontal offset between the Grue's and the player's positions and sets only setYRot from atan2(-dx, dz). Pitch stays wherever it was, and the aim point is the feet, not the eyes. The comment says it aims at the "middle", but it never does that vertically. So any test that depends on the player actually looking at the Grue, such as the freeze-by-gaze checks for the player and for an ally, can pass or fail for the wrong reason once the heights differ.

I'll aim from player.getEyePosition() to the centre of grue.getBoundingBox(). That gives me a Vec3 offset. Yaw keeps the same atan2(-x, z) form. Pitch is the negated atan2 of y over the horizontal length (Math.hypot), which matches Minecraft's convention that negative pitch looks up. Using the bounding-box centre rather than getEyePosition of the Grue fits the "middle" wording, and it probably suits whatever cone check the gaze logic uses. This needs the Vec3 import. The freeze tests should then show the Grue's position unchanged across ticks while it is watched.